The birth-time calendar picker sheet colours its header with its own set of colours. These are the 取消 (cancel) button, the 出生时间 (birth time) title and the 确定 (confirm) button. The rest of the Bazi input screens use the shared text, secondary-text and hint colours. The header should follow that palette so the sheet matches the screens around it. That way a later palette change reaches the picker too, and nobody has to keep three separate colours in sync by hand.

The sheet header is a row holding a cancel text, a centred title between two weight-1 spacers, and a confirm text. Today each of the three reads a colour meant only for that spot: BaziInputScreens.cancelTextColor, titleTextColor and confirmTextColor. Those values sit apart from the semantic colours the rest of the Bazi input screens draw with, so the picker header can drift from its surroundings. I'll map each slot to its semantic meaning. Cancel is a secondary action and gets colorSecondaryText. The title is primary text and gets colorText. Confirm is the accent action and gets colorHint, which is probably the emphasis colour used elsewhere, so I should confirm its value fits a tappable action.

I'll leave everything else alone. Sizes stay at 15, 17 and 16, the weights stay as they are, the click modifiers stay wired to onCancel and onConfirm, and the spacers keep the title centred. Only the colour argument changes, so the changed-flags ints passed to m2_2.b need no change. Once nothing reads the three one-off colours, I should check whether anything else in the project still uses cancelTextColor, titleTextColor or confirmTextColor before dropping them. A screenshot test of the open sheet should pin the three header texts to the shared palette values, and a check should confirm that tapping cancel and confirm still fires the callbacks.